The web extension activity in com.heytap.cloud.webext imports DeviceUtils and AppBarUtils from packages that no longer match where those classes live, and it uses R without importing it. It needs to compile against the current package layout, like the other screens being realigned now.

This activity pulls DeviceUtils from the device package, AppBarUtils from com.heytap.cloud.ui.utils, and logs through logging.Logger. It also refers to resources through R, but it has no R import, and it sits in com.heytap.cloud.webext, where the generated R for com.heytap.cloud will not resolve on its own. Across the project, DeviceUtils is being brought together under com.cloud.base.commonsdk.baseutils. DialogActivity, CloudSettingsViewModel and several others are moving off their scattered device, statistics, jk and tracking copies onto that one package. So I point this file there too, move AppBarUtils to uiutils, and add com.heytap.cloud.R explicitly, the same way the other files outside the root package do. I leave logging.Logger as it is, because it already matches the target.

This work is about package paths only, so I leave the method calls unchanged. It is worth checking that the consolidated DeviceUtils and uiutils.AppBarUtils still have the same methods and signatures this activity calls. The real test is that the module compiles, and that the web page's app bar and device-dependent styling behave as before.